The PDP badge row no longer builds. The badge model has renamed its states, the image loaders and the feature-flag check have different APIs, and several alignment, colour, scale and text-style values are written as unclear calls that do not resolve. Nothing new is wanted in behaviour. Rating logos, age ratings and advisories, the subtitles and audio-description icons, and the media-capability badges should still show in the same groups and order, with the same spoken labels. A failed image load should still hide its badge under either image loader.

Right now `PdpBadges` splits the badge list into four groups, each remembered against `badges`, and draws them in one row with `badgeSpacing` between them. Every reference to the model uses the older names: `RatingSystemLogoBadge`, `MediaCapabilitiesBadge`, `AudioDescribedBadge`, `SubtitledBadge`, and the nested `TextLinkBadge`, `PictogramLinkBadge`, `TextDescriptionBadge` and `PictogramDescriptionBadge`. The styling values are written as `Alignment.i()`, `Color.k()`, `ContentScale.e()`, `TextAlign.a()`, `TextOverflow.b()` and `Theme.typography.badgeText()`. It is unclear what these are meant to be. From how each one is used, they read as centre-vertical alignment, white, fit, centred text, ellipsis overflow and the badge text style.

The model now names its states without the `Badge` suffix. The link and description types each nest `Text` and `Pictogram`. So I am updating each use site to the new names, not adding aliases that keep the old names alive. Aliases would hide the rename and leave two sets of names to maintain. The `MediaCapabilityType` import moves to its new place under `MediaCapabilities`. In `audioVideoBadge` the `when` over `badge.type` still has no else branch. That is deliberate, so any new capability type has to be given a label before the code compiles.

The loaders need the most care. The Coil import now comes from `app.coil` and is renamed `CoilAsyncImage`, because the design-system `AsyncImage` from `com.dortano.ui.image.compose` is imported too and the two names would otherwise clash. That design-system loader now takes `model`, `width` and `onFailure` in place of `url`, `size` and `onError`. The flag check becomes `FeatureFlags.isEnabled(FeatureFlag.Coil)`. Both branches have to keep writing `loadFailed.value = true` on failure, so a broken image hides its badge the same way whichever loader the flag picks. The inspection-mode path keeps its circular outline at `badgeHeight`, now drawn as a white border, so previews still show where the image would be.

Some edge cases need checking. The accessibility group matches by equality, and the comment there says so. That only works if `AudioDescribed` and `Subtitled` are still single values in the model, so I need to confirm they remain objects after the rename. If either became a class carrying data, the filter and `accessibilityBadges` would silently draw nothing. The `else -> Unit` in `ageRatingAndAdvisoryBadges` has to stay, because that list comes from a filter and is typed as the base `BadgeState`. The rating-logo fallback still uses a generic label when the description is null or empty.

Other files have to change with this. `LabelStringIds` needs entries for the rating-logo fallback, the media capabilities (UHD, HDR, Dolby Vision, Dolby Atmos and the Vision-plus-Atmos combination) and audio description. The subtitled badge moves to `LabelStringIds.subtitles`, and I still need to confirm that id exists. The `icons.BadgeIcons` object has to provide `subtitled` and `audioDescribed` as drawable resources, pointing at the badge drawables in the resources module.

A test should cover the behaviour the rename must not change. It should check the order of the groups, and that each badge gets the right content description, including the fallback when a rating logo has no description. The subtitles and audio-description icons should each appear once when present. Finally, a failed image load should remove the pictogram badge with the Coil flag both on and off.